The drawing-state class nested inside FrameSequence has an unclear name, a_2. That name appears in the public API through createState() and in the class Javadoc, so callers have to write FrameSequence.a_2. It should get a descriptive name that says it is the per-sequence drawing state, so callers read clearly.

FrameSequence exposes createState(), which returns an instance of the inner class a_2. That class holds the drawing state and offers getFrame(int, Bitmap, int), which paints a frame into a bitmap and returns the frame delay. The name says nothing about its role. The class Javadoc even links to a_2#getFrame, and callers such as GifDecoder's state field and the two createState() call sites in GifCropper must spell out FrameSequence.a_2. I'll rename it to State, the name its own comment ("绘制状态") already implies, and keep it a non-static inner class so its ties to the enclosing FrameSequence stay as they are.

A rename is better than wrapping or aliasing, because an alias would keep the meaningless name alive. The {@link} in the class doc has to change too, or Javadoc will break. GifDecoder and both GifCropper usages need the new type. I should search the project for any other reference to a_2, including reflection or ProGuard keep rules, which probably need a check. Behaviour does not change, so compiling is the main test. An existing decode-and-getFrame path should still return the same delays.